On the registration screen, when the mentor code is refused and the user chooses to go on without a valid code, the form should continue with the next step, the mail check, without dropping the code that was entered. The view model also has to be brought in line with the screen's updated contract: property-style, non-null outputs and the renamed password-requirement fields, so the screen builds and behaves consistently.

Right now RegisteringFragmentViewModelImpl has no entry point for the case where the user accepts an invalid mentor code. The abstract RegisteringFragmentViewModel is getting an onInvalidMentorAccepted(mail) method, so the implementation must provide one. The simplest faithful behaviour is to resume the flow from verifyMail(mail) and leave the refused mentor code untouched. I am not re-running verifyMentorCode with force, because that would validate the code again, and this path is meant to accept it as it stands. A test should call onInvalidMentorAccepted with a mail and check that the mail-verification path runs (loading, result and any one-shot action it posts) and that the mentor code state does not change.

The same contract now declares its outputs as abstract vals typed LiveData<OneShotAction> and LiveData<ViewToScroll>, not getters. My MutableLiveData<OneShotAction?> and MutableLiveData<ViewToScroll?> no longer match, so they become non-null. Anything that posted null to reset them needs a look. PasswordRequirements now uses lengthOk, upperAndLowerCaseLetterOk, numberOk and specialCharacterOk, so the initial all-false value moves to those names. The business model's accessor is now getCachedGlobalParameters(). The snapshot is still read once in init, and verifyMentorCode relies on it for the reward, which probably still has to handle a missing value.